The timed-lock editing screen is hard to read and maintain because every view is reached through single-letter binding names, so nobody can tell which field holds the alias, the duration, the lock time or the weekday list. The time-picker dialogs and the screen's shared click listener also cannot hand their results back, so the chosen duration and lock time never reach the task being saved. The screen should use meaningful view names, compile cleanly against its week adapter, and let its dialogs and listener set the duration and time, request usage access and open the whitelist picker.

Today the activity reaches its layout through binding fields named a through l. The alias field is a, the duration label is k, the lock-time label is j, the repeat-name toggle is f, the two lists are h and i, and the buttons are d, e, g and l. onClick already branches on R.id values such as tvCreate and tvSave, so the layout ids have real names. The binding should expose editText, tvStartTime, tvLockTime, tvRepeatName, rvWeek, rvWhiteList, ivLeftTitleBack, tvGlobalSetting, tvCreate, tvSave, event1Container and event5Container. I am mapping each letter by what the code does with it. k gets the duration text and j gets "00:00". a feeds lockTask.name. h gets the week adapter. The same kind of rename is going through other screens too, such as OrientationFragment.

The week adapter is an ExtraProviderAdapter. Iterating mWeekAdapter.getData() as WeekBean, or assigning getItem(position) to a WeekBean, probably does not compile because the adapter is not typed to WeekBean. I will cast to List<WeekBean> in the four loops in the tvCreate and tvSave branches, and cast getItem to WeekBean in onItemClickCallback. The other route is to give ExtraProviderAdapter a type parameter. That touches a shared class whose other users I have not checked, so a local unchecked cast is the smaller step. It holds only as long as getWeekData fills the list with WeekBean. That is what the loops already assume.

Next, the outside callers. The duration dialog's CallbackHandler and the time-of-day dialog's ConfirmListener need to write resultDuration and resultDate. LockingMachineClickListener needs to trigger the usage-stats permission request and open the whitelist picker. I will add static helpers on the activity that take the activity as their first argument. applyDuration and applyLockTime only assign the fields. handleCheckPermissionClick calls PermissionUtil.reqUsageStatsPermission with request code 1. handleInitViewClick starts WhiteListActivity with request code 100, the same as the footer view. I considered public setters. Static helpers keep the fields private and give each listener one obvious entry point, and the unused View parameter matches how the click listener will call in.

Edge cases. applyDuration and applyLockTime do not refresh tvStartTime or tvLockTime. Whichever dialog calls them has to update the label itself, or the screen will show a value different from the one saved. I still need to check the dialog classes for that. Request code 100 must stay in line with the check in onActivityResult that reloads the whitelist. The duration format uses HH, so anything of 24 hours or more wraps. I am leaving that as it is, but the dialog should probably not offer such values. mWeekBeanList must still be created before getWeekData runs, and I keep initView's order so it is.

Other code that has to move at the same time: the generated binding class for this layout must carry the new field names, or nothing compiles. The dialogs and LockingMachineClickListener must be updated to call the helpers rather than reaching into fields. Any other screen that still uses the letter names for this binding would break, so that needs a search.

A test should pin down a few things. Setting a duration and lock time through the helpers, then pressing tvCreate with an alias and at least one day selected, stores those exact values. With days one, three and five selected, weekFlag is 21. An empty alias or no selected day saves nothing. A new screen shows "00:00" and a 30-minute default duration. Toggling tvRepeatName flips the stored hasRepeatName flag and the selected state follows it.